The generated view-accessor files still type several views with custom classes from the com.example.views package, such as DataLoadingView, LoadingView and SimplePrimaryButton. That ties the code to those classes. Each accessor should use a standard Android or AndroidX type instead, so the project compiles without them.

In this accessor file, dataLoading is typed as DataLoadingView for both the Activity and the Fragment extension, and it is looked up with findViewById<DataLoadingView>. That forces an import of com.example.views.DataLoadingView. I want that dependency gone, so I'll type both properties as plain View. The other accessors here already use platform types, Button, RecyclerView and View, so they stay as they are. I'll drop the import of com.example.views.DataLoadingView. The View import that emptyPaymentCards already uses is enough.

I choose View and not something narrower like a FrameLayout, because I can't tell what DataLoadingView extends. View is always a valid supertype of whatever the layout inflates at R.id.dataLoading. The catch is that callers relying on DataLoadingView-specific methods will stop compiling, so those call sites still need a look. The same kind of change is needed across the other generated files, for example LoadingView, SimplePrimaryButton, PhoneEditText and SearchBar. A useful check is that each screen still inflates and that its accessor casts succeed.